The client request handlers do not report their outcome reliably to the scripts that read stdout. When an exception is caught, many handlers print "-1" and then also print the normal count or "1" or "0". One handler prints nothing on failure. File fetches always report "0", even when the file could not be opened. Removing files reports success even when some deletions fail. Short file names can throw instead of simply not matching. A missing process name is passed straight to kill. The esscmd CPU-time check looks at local processes, not the target host. Every handler should print exactly one accurate result.

Almost every handler in ClientRequest follows the same shape: a try block does the work and the catch logs the exception and prints "-1". After the try, a final println emits the count, noFailed, "1" or "0". Because the catch does not leave the method, a failure prints two lines, "-1" and then a number that looks like a result. The caller usually reads one token, so it probably takes whichever line it parses and gets the wrong answer. killAppIdleFor is worse, since its catch logs and prints nothing. killAppCPUTimeLessThan prints a stack trace and then "1". The fix in each case is to print "-1" and return from the catch, so each call gives exactly one line. I prefer an early return to a status flag checked at the end, because it matches how the methods already leave early on argument errors.

getFile returns void and swallows every failure. It prints "Couldn't open the file. Aborted." and returns when the stream cannot be opened, and it only logs other exceptions. Its two callers, the generic get-file handler and the app-log handler, then print "0" no matter what happened. I will make getFile return a boolean: false when the open fails or an exception is caught, true after the finally block. The callers then print "0" or "-1" from that value. The finally still runs on the exception path. It calls rStream.flush() even when rStream was never assigned, and I still need to check whether the catch around it covers that case.

_removeFilesInApps logs "not deleted." when a delete fails but still reports "0". I will keep a noFailed counter, raise it in both the app-level and database-level loops, and print "1" when anything failed. That lets the caller tell partial success apart from full success and from the exception case, which prints "-1".

The extension checks in getAllXCPAppLogFiles and _removeFilesInApps call substring(length - n, length). When a file name is shorter than the suffix, the start index is negative and substring throws. One short name then aborts the whole scan through the catch. String.regionMatches with ignoreCase simply returns false for a negative offset, so I will use it with the same comparison. This keeps the case-insensitive behaviour without any extra length guard.

There are three smaller fixes. In killLongestIdlingApp, rProcName can stay null when no process is chosen, and calling rAccess.killApp with null would probably fail badly or kill the wrong thing. I will treat null as a failed kill, which logs and prints "-1". getAllProcessIDs prints rString directly, so a null result comes out as the text "null". I will print an empty string instead. killAnyEsscmdCPUTimeLessThan gets PIDs through CommonUtilities.getAllProcessIDs, which runs ps on the local machine. It should go through rAccess.getAllProcessPIDs with the same host, name and exclusion arguments, like the other remote operations. I need to confirm that method exists on RemoteAccess and returns a compatible Vector for addVectorListToLinkedList.

Tests should force an exception in each handler and assert that stdout holds exactly one line, "-1". They should check that a getFile open failure makes both file handlers print "-1". They should check that one failed delete makes _removeFilesInApps print "1" while a clean run prints "0". A file name shorter than the suffix must be skipped without an exception. A null process name must print "-1" with no kill attempted, and a null PID string must print an empty line.